Every place that reports to the statistics server repeats the same boilerplate: build a JSONObject, put fields one by one, wrap it in try/catch for JSONException, rethrow as IllegalStateException, then send. This noise obscures what each report contains. I want each reporter to state only its type and key/value fields, with the behaviour unchanged.

Today SensorsTracker.track builds a record holding "event" and "properties", catches JSONException and rethrows it as IllegalStateException, then calls AnalyticsServer.send("sensors", record). LogReporter, StatisticsRecorder, BidRecordManager, StatisticsManager, PlacementTracker and StatReporter's own methods all repeat that try/put/catch/send shape. PlacementTracker already loops over alternating key/value varargs, so I'll generalise that loop. The shared put(record, pairs...) goes in StatReporter, and a send(type, pairs...) builds a fresh record from the pairs and sends it. I'm putting these in StatReporter rather than adding a new class because it already owns request and show reporting and sits in the unnamed package. Callers that add to an existing record, like bean.toJson() or PlacementTracker's common fields, use put directly.

Edge cases: the pairs must come in even-length key/value order, or indexing runs past the end of the array, and keys must be Strings, or the casts fail. The JSONException path still becomes IllegalStateException. For this file, track now calls StatReporter.send("sensors", "event", eventName, "properties", properties). The AnalyticsServer and JSONException imports go, and StatReporter is imported. A test should check that track sends type "sensors" with exactly those two keys. It should also check that a JSONException still surfaces as IllegalStateException, for example when a pair's value is a non-finite double.